Several Robolectric tests tap a RecyclerView item by synthesizing ACTION_DOWN/ACTION_UP touch events by hand. The home overview test and the content update test each carry their own copy. The sign-in tests likewise duplicate toolbar-dialog opening and form submission. This boilerplate should live in one shared place, so the tests stay short and fixes land once.

In the home overview test, the tap helper climbs from a view up to its RecyclerView row. If it finds one, it builds a down event and an up event at the row's centre. The up event is stamped 50 ms later, and both go to the list's dispatchTouchEvent. Anything not in a list gets performClick instead. The content update test repeats the same touch-event block. I'd rather both call one helper in the shared DownloadSteps class, which the editor subscription test already imports. That helper takes the row view and handles the list and the events itself. The RecyclerView check and the performClick fallback stay in the caller, because they are about finding the row, not tapping it. The unused SystemClock and MotionEvent imports then go.

The sign-in tests have the same kind of copy. Both CorporateAccountTest and EditorSubscriptionTest open a dialog from the home toolbar's menu action and fill login and password before clicking login_button. I'll lift those into MoreSteps as dialogFromToolbar and signIn. Their waits stay at 1000 and 500. The existing assertions already cover this well enough: if a tap or sign-in stops working, the tests that use them fail.